Touches on the rotatable/scalable relative layout are misrouted in two ways. Multi-touch is lost: only one pointer reaches the children, so pinch and other multi-finger gestures inside the rotated layout do not work. The coordinate mapping is also off whenever the layout is not at the top-left of its parent, so taps land in the wrong place. Touches should reach children with every pointer kept, each mapped correctly through the rotation and scale no matter where the layout sits in its parent.

Right now dispatchTouchEvent reads only ev.getX() and ev.getY(), runs them through adjustCoords, and builds a new event with the single-pointer MotionEvent.obtain overload. Any second or third finger is dropped. Pointer ids, source and flags are not copied either, so children see a degraded event. Separately, adjustCoords sets the pivot to getLeft() + getWidth() * 0.5f and getTop() + getHeight() * 0.5f. The event coordinates inside dispatchTouchEvent are already in this view's local space, so adding the parent-relative offset moves the pivot by getLeft/getTop and skews every mapping unless the view sits at the parent's origin.

My fix is to loop over ev.getPointerCount(). For each pointer I collect its id and its full PointerCoords, push x and y through the existing adjustCoords with the shared scratch array, and write the results back. Then I use the multi-pointer obtain overload and also pass ev.getSource() and ev.getFlags(). Copying whole PointerCoords keeps each pointer's own pressure, size and other axes, which beats reusing the primary pointer's getPressure/getSize. I keep adjustCoords as the single mapping routine and only fix its pivot to getWidth()/2 and getHeight()/2. That matches local coordinates, and it probably matches the pivot used when drawing, which is worth checking.

Edge cases: ACTION_POINTER_DOWN and ACTION_POINTER_UP carry a pointer index in the action bits. Passing ev.getAction() through unchanged keeps it valid because the pointer order is preserved. Tests should check that a two-finger event arrives with both ids and both mapped positions. They should also check that a layout offset in its parent maps a tap to the same child point as one at the origin.